When the user leaves the ticket page, the ticket's auto refresh keeps running in the background. Leaving the page should stop it, so that no refresh work continues once the ticket is no longer shown.

Right now TicketViewModel owns the auto refresh and exposes stopAutoRefresh(), but nothing tied to the page's lifetime calls it. So once refreshing has started, it probably keeps going after the page goes away, until the view model itself is cleared. The ticket page already has a disposable effect, and the natural fix is to let that effect hold something it can close when the page leaves. I'll make TicketViewModel implement session.Session. Its close() simply calls stopAutoRefresh(), so the view model is the session the effect holds.

I prefer this to a separate wrapper object. The view model already has the stop logic, and a second holder would just forward the call.

The dispose side, ActionRunnable kind 11, needs to close this session when the page leaves. I still need to check that the effect is actually wired to pass the view model there. Calling close() twice, or on a page that never started refreshing, should be harmless, as long as stopAutoRefresh() tolerates that; I should confirm it does.

A test should show that disposing the page's effect stops the auto refresh, and that the ticket state stays as it was.